The shared app-state class holds its global fields under names that say nothing about what they contain. selectedItem is the logged-in user, itemsPrimary is the category tree, regionMap groups cart rows by shop, flagMap marks default addresses, pendingItem is the delivery address for the order being confirmed, and the letter-suffixed lists hold bills, records, rankings, distributions, gifts and live users. Anyone reading a screen that touches these fields has to trace writers to learn what they mean. The fields should carry names that describe their contents, with behaviour unchanged.

Today AppState keeps the session user, the category tree, the cart bookkeeping, the paged lists and the order-confirmation address as public statics. Several of them have generic names: selectedItem, itemsPrimary, regionMap, itemsSecondary, itemsA, itemsB, itemsZ, itemsE, itemsF, fragmentSlots, pendingItem, flagMap. The Javadoc on some of them already says what they are. For example, "the logged-in user (token, nick, clogo, ...)" sits on selectedItem, and "the category tree" sits on itemsPrimary. Callers such as AddressActivity, MyCheckOrderActivity and CategoryListFragment read like riddles. One case is AppState.selectedItem.get("token") for the auth token. Comments in those files have also drifted. One refers to AppConstants.pendingItem and another to dataMapB, though the field in use is selectedMap.

I want a pure rename, with no accessor layer and no regrouping into nested holder objects. Either of those would touch every caller anyway, and they would also change semantics and initialisation. Types and initialisers stay the same, with one exception I should check. itemsSecondary is typed ArrayList<DataMap<String, Object>> while its siblings are raw ArrayList<DataMap>, and billList keeps the parameterised type. The new names come from what each field holds: user, categoryTree, shopGroupMap, billList, recordsList, rankingList, distributionList, giftList, liveUserList, quickCart, orderAddress and defaultAddressFlags. The meaning of the letter lists is probably clear from the tasks that fill them, but I need to confirm each mapping against its writer before I commit to a name.

Every reference across the project has to move in the same step, since these are static fields and an old name simply won't compile. Strings, reflection or saved-state keys that spell the old names would not be caught by the compiler, so I need to search for those. Comments that mention the old names get updated too, including the stale AppConstants and dataMapB ones. There is no behaviour to test. A clean build plus a smoke run of login, the category pager, the cart, address selection and order confirmation should show that token lookup, default-address marking and orderAddress handoff still work as before.